In the image eraser, a fill or colour tap that lands just past the right or bottom edge of the picture still counts as inside it. Such a tap should do nothing and leave the image untouched. It should not try to work on a pixel that does not exist.

floodFillAt and the colour-pick routine next to it both turn the display touch into image coordinates imgX and imgY. They then check those coordinates against editBitmap with <= getWidth() and <= getHeight(). That check lets imgX == width or imgY == height through, which is one pixel past the last valid index. In the colour path, that value goes straight into getPixel, which rejects it. In the fill path, it becomes seedX/seedY and sets floodReady. The doc comment on floodFillAt even notes that the bounds accept these values.

The fix is to use strict < in both places. I'm not clamping to the last pixel, because a tap off the image shouldn't act on the edge pixel. I'll also drop the sentence about the loose bounds from the comment. The test opens the islands picture and taps at x 200, y 50 in both lin_flood and lin_color modes. It checks that editBitmap still equals a copy taken before the taps. That x is presumably exactly the width, and that mapping still needs checking.